The main screen compares recorder states against bare integers. It checks whether the WAV recorder's state is 3 to decide between a running timer and the paused display, and it sets the state to 1 or 0 when a recording broadcast arrives. These magic numbers hide what each state means and can silently break if state values change. The state checks should read as named states instead.

Today, when the WAV format is selected and a recording is active, the activity treats any state other than 3 as "running". In that case it starts the timer through RecordingController and shows the bookmark button. State 3 means paused, which shows frozen time and size with a blinking pause button. Separately, the broadcast receiver maps the "is_recording" extra to 1 or 0 before passing it to RecordingController.recorder.setState. Nothing in the code says these numbers are paused, recording and idle. A reader has to trust the comments, and the comparison with 3 depends on the WAV recorder keeping that numbering.

I'll use the named constants the recorders already define. The pause check uses RecordServiceWAV.WavRecorder.STATE_PAUSED, and the broadcast mapping uses Recorder.RECORDING_STATE and Recorder.IDLE_STATE. That needs an import of Recorder. I should confirm these constants actually hold 3, 1 and 0, so behaviour is unchanged. The WAV recorder and the general Recorder each own their own numbering, so each check should use its own class's constant rather than mixing them. The comment wording also gets updated. The comment in the receiver still quotes 1 and 0, so I may leave it or reword it. A test should confirm that a paused WAV recorder still shows the paused UI, and that a start broadcast still sets the recording state.